The shared base type that local library items, remote server items and series items all use is called TrailerItem. Most of these items are not trailers, so the name misleads anyone reading the home screen, hero loading, row building or grid code, and one file even imports it under a different alias to hide that. The type should have a name that says what it is: one common shape for media items from every source. Behaviour should stay exactly the same.

HeroMediaLoader uses TrailerItem everywhere: as the return type of its `client` lambda, in `filterHighRated`, in the `cachedFallback` pair, in the parameters and result of `loadHeroItems`, and in `fetchFallbackItems`. The code also checks against LocalItem, RemoteItem and SeriesItem. So TrailerItem is really the common supertype of those three, and the name no longer fits. SimilarMediaFinder shows the confusion best, since it imports TrailerItem as MediaItem so that its own signatures read sensibly.

I am doing a plain rename to UnifiedItem rather than adding a typealias or keeping TrailerItem beside a new name. A typealias would leave two names for one concept, and the aliased import shows that is already a problem. The rename touches only types. The `filterHighRated` rules stay as they are: remote items need backdrop tags and a rating above 7, null ratings count as 0, local and series items need a backdropPath, and at most 6 are kept. The fallback caching and the `when`/`is` dispatch also stay the same.

Every user has to move together. That means HomeRowBuilder (including the `toRowItem` extension), HomeViewModel's `updateRows` and its @JvmStatic Java entry, AllMediaGridActivity, HomeHeroRepository, HomeAggregator and SimilarMediaFinder. The declaration in app.items and helpers such as `copy` probably need the same treatment, and any Java callers still need a look. Some parameters, such as `rawTrailerItems`, can keep their names for now. The main check is that everything compiles. The existing tests for `filterHighRated` and for the hero fallback should then pass unchanged, which shows that only the name changed.